When a complete check finishes while its page is in the background (the user has switched away and the activity is stopped), the app crashes. The page tries to swap in the result view at that moment, and the fragment transaction is rejected because the state has already been saved. The same can happen when the check data becomes ready while the page is stopped. The check should finish quietly in the background. When the user returns, the same page should still be open, showing the "Check result" view, and not be finishing.

In CompleteCheckActivity, two places swap a fragment into R.id.check_fragment with a plain commit(). The first is the branch that replaces the current fragment with the result fragment once the check ends. The second installs mCheckFragment once the check data is ready. Both can run from callbacks tied to the CheckService, not to the activity lifecycle. So either can fire after onStop, when the FragmentManager has saved its state and commit() throws IllegalStateException. The else branch next to the first swap, which builds an Intent to bring the app back to the front, shows the code already expects that the app may not be in front at that moment.

I plan to switch both calls to commitAllowingStateLoss(). Another option is to hold back the transaction until onStart or onResume and replay it there, but that adds pending state for two call sites, and the lost-state risk here is small. If the activity is later destroyed and recreated, the saved state simply lacks the last swap. The check result itself comes from the service and the category manager, not from fragment state, so I accept that cost. Another option is to guard with isStateSaved() and skip the swap. That is worse, because the user would come back to a stale checking screen. I will leave a short comment at each call site explaining why plain commit() is not used.

For the test, the activity needs a background check to finish without crashing. I build CompleteCheckActivity with a "mark_cat_keys" extra holding CAT_PASS_FAIL, run setup, then pause and stop it. Next I start the CheckService from the next started service intent and wait until the fragment in R.id.check_fragment is a v2.ResultFragment. Then I start and resume the activity again. I assert that the "Check result" text is on screen and that isFinishing() is false, so the result shows in place rather than through a new page or a finish.

One pitfall is the foreground check. The app decides whether it is in front from HealthCheckApplication.ActivityStack.activities. Activities that earlier tests left started could make the app look foreground and change which branch runs. So setUp should clear that list. That probably also makes the other tests in the class more deterministic. The test needs new imports: assertFalse, R, HealthCheckApplication, ActivityController and ResultFragment.